The store-parsing helpers in this class take a first parameter called `str` that decides which JSON layout is read: OlO, MM, OPENDINING, or the generic fallback. The name tells nothing about its role, and the Javadoc and inline comments repeat that meaningless name, so a reader has to trace every comparison to learn what it means. Give this parameter a descriptive name that says it is the provider type, and use that name consistently across the entry point, every nested parse helper, and their comments. Behaviour must not change.

The entry point, RemoteActionCompatParcelizer(String str, JSONObject jSONObject), builds a getAllHeaders and a HashMap. It branches on str by comparing it case-insensitively with the text form of isInfix.CustomActionResultReceiver.OlO, then MM, and otherwise falls through to a generic layout. Along the way it passes str down to parseCustomField, parseLabel, parseServiceChannel, parseField, parseDistributionType and parseOrderGuide. Each of those does the same kind of equalsIgnoreCase check against OlO, MM or OPENDINING, and returns a blank object when it does not match. str also goes into the map keys, as str plus "!@#Takeout" for OlO, and as str plus "!@#" plus each service channel name for MM.

So the parameter clearly identifies the provider whose payload is being parsed. The name str hides that, and the comments repeat it ("Only the OPENDINING value of str fills these"). That makes the comments read oddly and makes the calling contract harder to grasp. providerType describes the role and matches the constant family it is compared against.

I will rename the parameter in every method that takes it, the entry point and all six helpers, not only the public one. A partial rename would leave two names for the same value inside one call chain, which is worse than either name alone. The comments and Javadoc that name the parameter have to change in the same pass, or they would point at a name that no longer exists. I considered adding an enum or changing the parameter type to the CustomActionResultReceiver type itself. That would change the public signatures of RemoteActionCompatParcelizer, parseField, parseCustomField and parseLabel, force every caller to change, and alter the lenient case-insensitive matching the comments describe. That goes beyond the goal, so the type stays String.

Every use must keep its exact semantics. The equalsIgnoreCase comparisons and the concatenation into the "!@#Takeout" and "!@#" map keys change only the identifier. A null argument would still throw on the first equalsIgnoreCase call, exactly as today, because only the name changes. Existing quirks stay as they are. For example, parseDistributionType iterates orderGuides without a null check, while parseServiceChannel checks distributionTypes for null. This rename is not the place to change that.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no change. The public signatures stay source- and binary-compatible. Anything that reads parameter names reflectively would be an unusual exception, and it probably does not apply here. Local variable names in other methods that happen to be called str, if any exist, are not this parameter and should be left alone.

No new behaviour needs a test. Existing parsing tests, if present, should pass unchanged, and the compiler will catch any reference I miss. If I add a check, it should confirm that a lowercase or mixed-case provider type still selects the OlO, MM and OPENDINING layouts. It should also confirm that a non-matching type yields blank custom fields, labels and form fields.